The Robolectric tests drive the app through two helper classes, `Screen` and `AppDriver`. Basic interactions such as waiting for on-screen text, clicking a labelled control and grabbing the open dialog are reachable through both, and tests use one or the other with no pattern. The feedback form test is one example. New tests keep picking the helper at random, and fixes to polling or clicking have to be made twice. We want a single obvious home for these generic interaction helpers. Each test should then read the same way, while keeping exactly the behaviour it has today.

In this feedback test the form is filled in and submitted with `sendButton.performClick()`. It then waits for the success or validation message with `Screen.awaitText` and dismisses the dialog with `Screen.click` on the OK string. The same file's siblings already use `AppDriver` for `texts`, `next`, `await` and `dialogTexts`. So one test mixes two helpers for the same kind of work. `Screen` keeps app-specific setup such as `more(ANN)`, `accountScreen`, `accountTab` and `account`. The generic wait, click and dialog helpers belong with the rest of the driver primitives in `AppDriver`.

I could leave thin forwarding methods on `Screen`, but then both names stay usable and the drift starts again. Instead I'll point every caller at `AppDriver.awaitText`, `AppDriver.click` and `AppDriver.dialog`. I'll also point them at `AppDriver.more(activity, stringRes)` for opening a "More" row, and at `AppDriver.returnResult` for handing a result back. That covers the feedback test, settings/help, profile, QR dex, the phone beacon test and the other tests. Imports that become unused in those files go, such as `assertFalse`, `LinearLayout`, `List`, `ShadowDialog` and `ShadowLooper` where they no longer apply. I still need to check that `AppDriver` really has each of these methods with matching signatures. I also need to check that no remaining test calls the old `Screen` versions.

The feedback test has to keep behaving exactly as it did. Sending a complete form must still end on the thank-you text, record one feedback with the JPEG photo, and finish the form after OK. Each validation message must still appear in turn for missing contact, empty subject and blank feedback, with nothing sent. The existing assertions already pin this down, so a green run after the switch is the check that matters.